The preferences helper exposes its read and write methods under names ending in a stray "2": contains2, getBoolean2, getInt2, getLong2, remove2, putInt2, putLong2 and putBoolean2. The suffix has no meaning, nothing in the names says what it stands for, and every caller in the ad code, the app preferences wrapper and the tests must carry it. I want these methods to have their plain names (contains, getBoolean, getInt, getLong, remove, putInt, putLong, putBoolean) so call sites read naturally and new code doesn't copy the odd naming. Stored keys, defaults and behaviour must not change.

Right now SharedPrefs offers static helpers whose names end in "2". The read methods pass straight through to getPreferences(). The write methods are synchronized; each one edits through getEditor, calls commitEdits, and logs the key, along with the value for the put methods. AdsManager calls these helpers in several places. It uses them for the first-launch flag "isFirstTimeForUser", the test-no-ad decision "adTestNoAd", the server config version stored under adsConfigVersionKey, the throttle timestamp "lastLoadServerAdTime", and the plan choice "whichPlanShouldBeUse". AbsInterAd reads and writes the last interstitial show time through them. AppPreferences uses them for guide completion and the start count.

The suffix is the whole problem. It carries no meaning, since no un-suffixed sibling in the class does anything different as far as I know, and it makes every call site look like it is picking some second variant. I'm going to rename the eight methods to their plain forms and leave their bodies untouched. The alternative is to keep the old names as deprecated forwarders next to the new ones. That would double the surface of a small static utility. Every caller I know of is in this project, so a clean rename is simpler. I should still check for any other module or reflective use that depends on the old names.

The first edge case I'm watching is overload clashes. Adding getBoolean, getInt, getLong, contains, remove, putInt, putLong and putBoolean could collide with existing methods of the same signature in SharedPrefs. The class has other code above and between these methods, so I need to confirm nothing with those exact signatures already exists. A silent overload change would be worse than a compile error.

The second concern is the stored data, which has to stay identical. Every key string and every default stays as it is. That covers true for the first-launch flag, false for adTestNoAd, 0 for the config version, 0L for the timestamps, and -1 for the plan lookup. So installed users keep their plan assignment, their test-no-ad roll and their last-load time. The logic around these calls also stays as it is. The clock-modulo rolls, the rule that -1 clears adTestNoAd, and the order of writing the version before applying config all keep their current behaviour.

Other things have to move with the rename: AbsInterAd, AppPreferences, and AdsManagerTest, which reads "adsConfigVersion" and "last_interstitial_ad_showing" directly and seeds "adsConfigVersion". Any other caller in the project needs the same update, or the build will point it out. While I'm in AbsInterAd I'll make two small readability edits. I'll replace the bare SDK_INT < 9 with the GINGERBREAD constant, which is the same value. And I'll iterate over getPlacementKeys() directly instead of through a temporary array. Neither changes behaviour.

For tests, the existing AdsManagerTest cases should pass as they are once they use the new names. That means the fresh-install case storing the server CONFIG_VERSION and sending configVersion "0", the case where a version that isn't newer is neither applied nor saved, and the interstitial timer writing last_interstitial_ad_showing only after the interval. They show that the renamed helpers still hit the same preference keys. A small round-trip test on SharedPrefs itself would be useful too. Put a value, read it back with the matching default, check contains, remove, and confirm the default comes back. That would pin down the helper contract directly.